The liked-moments fragment no longer fits the updated adapter and profile-opening APIs: it still configures the business-type label through a setter call and passes a possibly-null user id when opening a profile. It should build again, behave as before, and never open a profile without a user id.

Right now the fragment's lazy `mLikeAdapter` turns on business-type labels by calling `setShowBusinessTypeLabel(businessType.isNullOrEmpty())`. The sibling grid fragment is moving the same call, and its local-draft title and description, to plain property assignment. So `MomentListAdapter` probably now exposes these as Kotlin properties. I'll assign the property directly and keep the same condition, so labels still show only when no business type was passed. `loginListener` currently hands its nullable `userId` straight to `ProfileActivity.start`. That launcher most likely takes a non-null id now, which needs a check.

I could just pass `userId!!` and keep the call as it is, but a null id would then crash. Instead I'll return early when the id is null and only then call `start` inside the existing `mContext?.let`. A missing context and a missing user id both quietly do nothing. A test should check that a null `userId` launches nothing. With a real id, the profile should open with exactly that id.